The Bluetooth unlock flow passes its status through bare integers. The presenter switches on 7, 8, 10, 13, 15 and 16. The controller and the lock order handlers send 1–16 in their own places. Nothing ties a number to its meaning except scattered comments, and one of those comments is already out of date. Any number that gets out of step between the sender and the receiver fails without warning. The status codes should have one shared, named definition that the producing side and the consuming side both use, and no code should change its behaviour.

Right now the presenter's callback switches on a raw `result`. A 7 resolves the promise with `BLE_UNLOCK_SUCCESS`. A 16 falls through into 15, and then an inner `result == 15` check makes sure that only 15 triggers `onReceiveNativeEventForResetPwd`. An 8, 10 or 13 rejects with `BLE_UNLOCK_TO_POP_TIP`. After the switch, `result == 7` sets `mHasOpenLock`. Those same numbers come out of the controller and the order handlers. For example, 14/16 are sent while a lock password is being written, and 15/16 report a password reset. Both sides just have to agree on the literals, and a single typo would route an event to the wrong branch without any error.

I plan to move the codes into one constants holder in the bluetooth library and use those names everywhere the numbers appear now. That covers the presenter's case labels, the two equality checks, and every `sendCallBack`/`onStatusChanged` call. I'm choosing `static final int` constants over an enum because `result` arrives as an int through `ResultBean`/Observer, and int constants keep the switch and the payload the same. The constants have to be compile-time, or they can't be used as case labels. The values have to keep exactly the numbers they replace, so that callers still compiled against the old literals keep working. I'll keep the deliberate 16→15 fall-through, with its guard now checking `BLE_STATUS_HAND_OK`. I'll also update the comment beside it, which still talks about 15.

Every handler that emits a status needs the same change, including ones beyond the few I've looked at so far, and I'll grep for the remaining literals. A test should check each constant's numeric value and confirm that the presenter still resolves on open success, rejects on 8/10/13, and resets the password only on hand-OK.